In the `installerSays` test helper, the local `Intent` is named `status`, the same name as the `Int` parameter it is built from. The shadowing makes the helper confusing to read and draws a compiler warning. The local needs a distinct name so the helper reads plainly.

Right now `installerSays` takes an `Int` parameter `status` and then declares a local `val status` holding the report `Intent`. The initializer still reads the parameter, because the local isn't in scope until after its own declaration. That means the code behaves as intended. But every later use of `status` refers to the `Intent`: the `confirm?.let` that adds `EXTRA_INTENT`, and the `.send(context, 0, status)` call. A reader has to stop and work out which `status` each line means, and Kotlin warns about name shadowing.

The fix is to rename the local and leave the parameter alone. The parameter name matches how callers think about the installer status, so it should stay. I'll call the local `report`, because it is the intent the installer fills in and sends back through the `PendingIntent`. The rename touches the declaration, the `putExtra` inside the `let`, and the `send` argument. Nothing else changes: the same extras, the same `FLAG_NO_CREATE or FLAG_MUTABLE` lookup, the same looper idle. Since behaviour is unchanged, no new test is needed. The existing tests in `UpdateInstallerChannelTest` that call this helper should simply keep passing.